The login screen's view binding does not build. Every click handler on it, including login, register, forgot password, the WeChat, QQ and Huawei buttons and the four title-bar controls, is set up through a listener class name that the ButterKnife library we depend on does not provide, so compilation fails. Other screens such as the wallet and notice-category pages have the same problem. I want these screens to compile and their buttons to work again. A double tap must still be ignored, so that one tap cannot start a login twice or open two screens.

The binding class for UserPasswordLoginActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each clickable view: loginBtnLogin, loginTvRegister, getBackPass, the three third-party login icons, and the four title ids imageview_title_back, imageview_title_back1, textview_title_right and textview_title_right1. Each override implements doClick(View) and forwards to target.onClick. The wiring is sound. The trouble is that the class it names does not exist in butterknife.internal. The library's debouncing base class there is DebouncingOnClickListener, so the import cannot resolve and nothing that extends it compiles.

The fix is to use the real name in the import and in every place a listener is created. DebouncingOnClickListener already has the shape this code expects: its onClick is final, it does the debouncing, and it calls an abstract doClick(View). So the existing @Override doClick methods and their bodies stay exactly as they are. Each is still an anonymous subclass that calls target.onClick(p0). The comment above the login button about dropping a second tap before the next frame remains true, because that is what the library class does.

The code suggests two other ways out, and I don't want either. One is to add our own DebouncingClickListener inside a butterknife.internal package in the app. That would make the import resolve, but it places app code in a library's internal package and copies behaviour the library already ships, and the two could drift apart. The other is to switch to a plain View.OnClickListener. That would compile too, but it drops the debouncing, which is the guard against a double tap starting two logins. Using the library's own class keeps that guard.

This is not limited to one screen. The same wrong name appears in the binding classes for TongZhiCategoryActivity and MyWalletActivity, which wire tvWalletMoney, tvCoupons, chongxuebi, lvWallet and the back button. Those get the same rename, with their doClick overrides unchanged. I should search the whole project for any remaining reference to DebouncingClickListener, because a single one left behind still breaks the build. Nearby code has similar name mismatches, such as the title bar's back-view accessor in AllUserRecordActivity and the adapter's edit-text holder field in AnalysisAdapter. Those are separate fixes, but they probably belong to the same effort of getting the project to build again.

For edge cases, the login binding looks up all four title ids with findRequiredView, so the layout has to contain each of them. Otherwise binding throws at runtime, and this rename does not change that. I should also check that the unbind path still clears the listeners through the stored view fields, such as viewLoginBtnLogin and viewTitleBack. The field names themselves do not change.

For testing, the first check is simply that the project compiles with the library's class. After that, an instrumented test on the login screen should confirm two things. A single tap on the login button reaches UserPasswordLoginActivity.onClick with that view. Two taps posted back to back, before the next frame, reach it only once. Tapping a title-bar control should also reach onClick, so we know those four bindings are still attached. A similar double-tap check on the wallet screen would confirm it opens only one screen.